The check-in widget's API interface is still declared with the old in-house HTTP layer: its own annotations, BaseObservable2/HttpResult wrappers and ApiCall. The rest of the app's service interfaces and their callers are moving to Retrofit with RxJava 3, so this interface is now the odd one out. Check-in calls (add, delete, edit title, download, replacement, click, finish) should be declared the same way as the other services, keeping the same endpoints, HTTP methods and path parameters. Then callers handle responses one consistent way, and the old layer can eventually be dropped.

The interface declares seven check-in endpoints with the in-house annotations HttpPost, HttpDelete, HttpGet and PathVar. Six of them return BaseObservable2<HttpResult<T>>, and downloadCheckIns returns ApiCall<CheckInDownloadReps>. The same migration is happening in the other service interfaces, such as DialogWidgetApi, BingImageService, TodayOnHistoryApi and ConstellationApi. They now use retrofit2.http annotations, Call<T> in place of ApiCall, and io.reactivex.rxjava3.core.Observable<Response<T>> in place of the old observable-of-result types. Left alone, this interface would still depend on the old layer after everything around it has moved.

I'll follow the convention already used elsewhere. Each annotation maps one to one: HttpPost becomes POST, HttpDelete becomes DELETE, HttpGet becomes GET and PathVar becomes Path. Every URL template and placeholder name stays exactly as it is. The HTTP verb also stays the same, including finishCheckIn, which keeps GET even though it changes state. Changing that would be a server-contract question, not part of a library swap. I could return Observable<T> directly, or a Single, instead of Observable<Response<T>>. But wrapping in Response matches what DialogWidgetApi does and keeps HTTP status available to callers, much as HttpResult probably did. downloadCheckIns keeps its synchronous-or-enqueue shape as Call<CheckInDownloadReps>.

The path values are a real edge case. The title and newTitle values are free user text placed into path segments. Retrofit's Path encodes values by default, so a slash or a space in a title gets escaped, not split. It is worth checking that the old PathVar behaved the same way, so titles round-trip unchanged on the server. The long date parameters simply become strings, as before. The leading slash in each path matters too. With Retrofit, a leading slash resolves from the host root and discards any path on the base URL. So the base URL given to this service should be checked to make sure no prefix is lost.

Callers have to change with the interface. Anything that subscribed to BaseObservable2 and read HttpResult now gets a Response, and should call body() and check isSuccessful(). NickNameSubmitter shows this pattern for Call: Callback, onResponse reading response.body() and treating null as an error. Whatever enqueues downloadCheckIns should move to retrofit2.Callback the same way. The RxJava 3 adapter also has to be registered on the Retrofit instance behind this API's holder, or calling the Observable methods will fail. Now-unused imports of the old wrapper types in this file also need a look.

A test against a mock web server should pin down the method and the exact encoded path for each call, including a title with a space or slash. It should check that the Observable methods emit a Response whose body deserializes into the right type. It should also check that a non-2xx reply still reaches the caller as a Response, not as an error, so the caller's error handling is exercised.